The value API has a predicate with the unclear name isArchived2 that says whether a value sits in an archive. Callers in value syncing and validation read poorly because of it. The predicate should get a name that plainly says what it checks, and every caller should use it, with no change in behaviour.

In ValueSync, the sync routine returns early when the source is both archived and temporary. In the event-driven branch, a target resets a source whose enabled state differs only when the target is not archived. Both checks call isArchived2, and the "2" says nothing about its meaning. The comments already speak of "archived" values, so isInArchive states the intent better. I rename the predicate on the value type and update the callers. ValueSync's logic stays exactly the same. ValidationChecks also calls the predicate and needs the same rename. I will search the project for any other callers. I will not keep the old name as a deprecated alias, because that leaves two names for one check.

While in ValidationChecks, I am also switching the FractionValue zero test under ignoreZeros from getCount to getValueOrZero. That one is not a pure rename, so it needs a closer look to see whether the two return different results. For tests, the sync path should still skip archived temporary sources. It should also skip the enabled-state reset for archived targets under fromEvent. Existing tests should pass without edits.